Tapping the "My Location" entry on the updated home screen opens the newer location screen. Users should get the same location/home view that the rest of the app shows under the "home" tag. Right now this entry takes them to a different screen than they expect.

In UpdateHomeFragment, the click listener on R.id.ly_mylocation builds an UpdateMyLocationFragment. It then replaces R.id.frame_container with it, using the tag "home". That tag suggests the intended destination is the app's home/location screen, which is HomeFragment from info.androidhive.slidingmenu. The updated variant is wired in here instead. My fix is to instantiate HomeFragment in that listener and keep the same container and tag. Anything that looks the fragment up by "home" then still finds it. This also means importing HomeFragment alongside the other slidingmenu classes.

I'd rather swap the class here than rework UpdateMyLocationFragment, because the existing screen already does what users expect. No other files change. UpdateMyLocationFragment may now be unused, and whether it should stay needs a look. A test should check that tapping ly_mylocation leaves a HomeFragment under the "home" tag in frame_container.